Every device activity that opens the water-mode add/edit dialog passes a bare 0 as the dialog's type. A reader cannot tell what 0 means without opening the dialog class, and the value is repeated in many call sites across activities. The call sites should say plainly which dialog mode they request, and the dialog's behaviour should not change.

In the grid click and long-click handlers of this activity, a WaterModeAddDialog is created when none is showing, and it is passed a literal 0 as its second argument. The same pattern appears in the sibling device activities: the tea bar, the 86 cold unit, the CIXI87 hot, TDJH and Activity2 variants, and WKAP03Q. The literal hides intent. It also makes a future renumbering of the dialog's type values risky, since the callers would not be updated with it.

I'll replace the 0 with the dialog's own named type constant, WaterModeAddDialog.ADD_TYPE, at both sites here and at every other site. The alternative, a private constant in each activity, would duplicate the meaning seven or more times. Keeping it on the dialog class keeps one source of truth. I still need to confirm that ADD_TYPE equals 0, so that behaviour stays identical. I also want to check whether other constructors of the dialog pass other literals that should get names too. Behaviour does not change, so the main check is that the dialog still opens in the same mode from both the tap path and the long-press path.